The debug logging helper is still referenced as `DebugLog` across the app, including the goods expandable list adapter, its category headers and its name/favorites filter. The logging utility now lives under `LogUtil`, with the same `logDebug` and `logDebugFormat` calls. These stale references stop the project from building and leave two names for one job. Every caller, this adapter included, should use the current logging class. Log tags, messages and filtering behaviour must stay exactly as they are, so the debug output reads the same as before.

The goods adapter imports `app.util.DebugLog` and calls it in a few places. `getGroupView` logs whether the section name view is null. The filter's `performFiltering` logs the constraint together with the `commissionOnly` flag. It also logs each item whose lowercased name contains the constraint and that passes the favorites check. On an empty constraint it logs "filter with empty" and then logs each favorite it keeps. All of these go through `logDebug` or `logDebugFormat` with the tag "GoodsMasterExpandableListAdapter". The logging class is being renamed to `LogUtil` across the codebase. The payment review summary, gift voucher edit and service menu adapter move the same way, so this file has to follow or it won't compile.

The fix is to replace the import and each call site. I'm keeping the method names, the tag strings and the format arguments exactly as they are. Routing through a local wrapper or keeping `DebugLog` as an alias would leave two names for one job, and that is what this work removes. The tag "GoodsMasterExpandableListAdapter" doesn't match the class name `GoodsExpandableAdapter`. I'm leaving it alone so log filters keep working, and renaming it is a separate decision.

The filter logic must stay exactly as it is. That covers the case-insensitive contains match, the `!commissionOnly || item.isFavorite()` condition, and the empty-constraint branch that narrows to favorites only when the flag is set. In that empty branch the log call sits inside the `isFavorite` block after `list.add`, with odd indentation. I'll keep its placement so only favorites are logged.

Other files make unrelated renames alongside this one: `showData` to `refreshView`, `toInteger` to `parseInteger`, `paymentList` to `payments`, and `isGroomApp` to `isTapGroomApp`. None of those touch this adapter as far as I can tell, but I should search the project for any leftover `DebugLog` references. There is no behaviour to test beyond the build. An existing filter test, if there is one, should still show that an empty constraint with `commissionOnly` set returns only favorites, and that a name match ignores case.